The Google sign-in setup in the login module calls the options builder through short, unclear names that are not the sign-in library's public API, so it does not build cleanly. Sign-in should request the ID token, server auth code, ID, profile and email as intended.

`provideGoogleSignInOptions` starts the builder from `GoogleSignInOptions.f`. It then chains calls named `b`, `a`, `a()`, `c()`, `b()` and `d()`. Both string calls pass the same web client ID placeholder. None of these are public method names on `GoogleSignInOptions.Builder`, so this will probably not compile against the Play Services library. Even if it did, nobody could tell from the names which options sign-in requests.

I'll rewrite the chain against the documented API. It starts from `DEFAULT_SIGN_IN` and calls `requestServerAuthCode` and `requestIdToken` with the client ID, then `requestId`, `requestProfile` and `requestEmail`, and ends with `build`. I keep the same order and arguments rather than redesigning the sign-in flow. The client ID is still a placeholder and needs a real web client ID before sign-in works. Other files move off similarly unclear library calls to public ones, for example Glide in the notification service.

A test should build the options and check three things:
- the email and profile scopes are present;
- an ID token and a server auth code are both requested;
- the server client ID equals the configured value.